The fields in UpdateManager that the download listeners read to reopen the update and retry dialogs have misleading names. versionName holds the app name, versionCode holds an icon resource, and updateRequest holds a response. The names should match what is stored, so nobody passes the wrong value into these dialogs.

Right now UpdateChecker.handleUpdateResponse receives the Retrofit response as qz, the app name as s and an icon int. It stores them in UpdateManager.updateRequest, versionName and versionCode. Both download listeners then read those fields with !! when they call showUpdateDialog or showRetryDialog. ActivityDownloadListener also puts versionName into the update_sub_title string, even though the value there is the app name. Nothing is broken at runtime, but a reader would think a version code is being passed where an icon is expected. That makes it likely someone fills in the wrong value later.

I'm renaming the fields to updateResponse, appName and icon, and renaming qz and s in handleUpdateResponse to match. I'm not bundling them into a new holder type, because that would change more code than this naming problem needs. Every read and write site has to move in step: both listeners, the UpdateManager kdoc, the listener comment and the PrefsHelper.putObject calls. Behaviour should stay identical, so a test should check that the dialogs and the subtitle still get the same response, name and icon as before.